The main view model's UI helper still calls clipboard and density utility methods by names that no longer match the current utility APIs. It should use the current names so the project builds, while copy-link and the casting tips margin keep behaving the same.

Today copyCurrentUrlLink calls ClipboardUtil2.copyToClipboard with the "COPY_LINK" label and the unfiltered current URL. It shows the copied toast only when that call returns true, and the report goes out either way. On the cast screen, the margin calculation adds locationBarHeight, DensityUtil2.dp2px(2.0f) and the searchBarOffsetY cast to int. The utility classes now expose these operations as saveToClipboard and dpToPx, and other callers probably already use dpToPx. I only rename the calls. Wrapping or re-adding the old names would keep two APIs alive for no gain.

I still need to confirm two things. First, saveToClipboard must return a boolean that means the copy succeeded, or the toast logic changes. Second, dpToPx must accept a float and do a plain dp-to-pixel conversion, not a scaled one. Tests should check that a failed copy shows no toast, and that the cast-screen margin equals bar height plus 2dp in pixels plus the offset.